The withdrawal screens' view models each declare their own standalone intent handler on top of a plain base class. That leaves nothing in common through which the activity and screens can send intents. I want these view models to share one typed intent-handling contract so callers dispatch the same way everywhere.

Today MyPageViewModel4 extends BaseViewModel and exposes a plain public handleIntent(intent: Intent) that switches on its nested Intent type. It emits events such as OnBackPressed from viewModelScope. Nothing in the base type knows about intents. Any shared dispatch path the activity wants, such as a dispatchIntent it can bind to a composable, has no common declaration to hang on. I move the class onto a generic IntentViewModel parameterized with its own Intent type and mark handleIntent as an override, so the compiler holds the signature to the base contract. The body and the event flow stay the same. A per-class interface would not give callers the shared entry point.

WithdrawalReasonViewModel gets the same treatment. The notice activity and its screen switch to MyPageViewModel4.Intent and the shorter intent and event names. The rest of the base class and its dispatch path still needs a look. A test should pin that a dispatched OnBackPressed still reaches handleIntent and emits the back event to a collector.